The detail pager hands its fragments the activity's shared data objects, and the list fragment also gets the whole activity. The fragments should instead get only the listener, callback and selection hook they actually use. That keeps them decoupled from the activity's data fields.

Today getItem builds a TaskListFragment2 at position 0 and calls setData with activity.taskList2Data. Every other position gets a TaskListFragment with setData(activity.taskListData) plus setActivity(activity). That leaks the activity's data holders and the concrete activity into the fragments. The narrower contract is already implied by how they are used. Position 0 needs a listener for its list. The others need a callback for their list and something to report selection to.

I will wire position 0 with setListener(activity.listListener) and the others with setCallback(activity.listCallback) and setSelectionListener(activity). The position split stays as it is. The activity probably has to expose listListener and listCallback and implement the selection-listener interface. The fragments need the matching setters in place of setData and setActivity. A test should check that position 0 and a nonzero position each receive the right object.